The study-player tests leave some visible student behaviour unchecked. Nothing verifies that the 班级成员 tab of the teaching-course player lists only the members of the student's own class. Nothing follows a training-course student as they open a document in the PDF reader, finish reading it, see it shown as learned, and then open a picture resource full screen. The legacy document-reader test also repeats the whole app-start sequence inline. We want tests that cover these paths, so that regressions in class filtering, read-progress reporting and the full-screen picture viewer show up before users report them.

Today the test that opens a teaching-course document in the player only asserts that the fragment is WtCsPlayerDocFragment and then closes. The 班级成员 tab sits on the same screen and is never touched. Showing the wrong roster there would be a real regression, because students would see classmates from other classes. I want to tap that tab, wait for a known member, 陈思远, climb from that view up to its RecyclerView, and assert that exactly 3 items are listed. I also want to read the ETWtStudent at position 2 through WtHost.item and check that its fullName is 刘佳. The count proves the filtering. The named entry proves the data comes from the seeded class and not a placeholder.

The legacy document-reader test opens with the splash routine: grantStorage, launch, wait until SPManager.getCurrentOffice365PdfAddress starts with the backend base URL, then waitForNext. My new training-course test needs exactly the same start, because the PDF reader builds its file addresses from that stored value. Copying the block into a second test invites drift. I'm putting it on the host class as startApp, so both tests call it. Its behaviour is the same as the inline steps. It is a move, not a rewrite.

For the training course I start the app, reach the student course home, and wait for the class name 2026春季一期 so I know the data has loaded. I pass 1100 ms before tapping iv_bottom_button. The other tests pause the same way before a second navigation, probably because a click-throttle window would otherwise swallow the tap. In the player, the chapter list has 3 entries. The third chapter can sit off screen, so I scroll to position 2 before clicking 第三章 学习资料 and then the item "  3.1 Java 语法速查". The two leading spaces are part of the rendered title, so the text match has to include them. I wait until the current fragment is a PxCsPlayerDocFragment, then tap the magnifier, which should open PxCsDocActivity.

In the reader I wait for the ZJYPdfView to report a page count and assert it is 3, which ties the test to the stored fixture. I then tap the finish-reading button and close the reader. The proof that the read was posted comes from the next step. After choosing "  3.2 类图示例", the player shows a PxCsPlayerPictureFragment, and I expect "已学完" to appear on the study screen. That is the student-visible sign that the document's progress went through.

The picture part taps iv_picture_magnifying and expects PlayerPictureSingleActivity. Checking only the activity class would pass even if the image never decoded. So I wait until the photo_view drawable is a BitmapDrawable and read the pixel at (10, 10). The resource is the course's cover picture, which is one solid colour, so 0xFF3E78ED is a reliable value to compare against.

Alongside this, other tests move toward real user paths. The gallery test now goes through a posted 同学说 topic instead of calling StartManager directly. The plan sign-up test now picks 二班 by text and gets a companion test for a class that has a form. None of those depend on this file, but they share the host helpers. Before relying on startApp from CourseHost, I still need to confirm that the host object in this test class actually has it available.